In the story trim bar, dragging a trim handle or the trimmed segment can act on stale data. If the video, clip length or scale changes while the bar stays on screen, an ongoing or later gesture still uses the earlier video's values. Trims then land on the wrong clip or use wrong bounds. Gestures should always use the current video, length and scale.

In StoryTrimBar, the segment's pointerInput is keyed only on pxPerMs and total. Its block captures video and passes it to trackTrimBar. If the video changes but the scale and total stay the same, the pointer input coroutine is not restarted, and the drag keeps working on the old video object. TrimHandle has a similar problem: its pointerInput is keyed only on isStart. The onDrag lambda handed to trimHandleDrag is the one captured when the gesture first started, and that lambda probably closes over the video, clip length and scale from the parent. So handle drags keep calling a stale callback after recomposition.

For the segment, I add video to the pointerInput keys. That way a new video restarts the gesture with fresh values, in the same way pxPerMs and total already do. For the handles, I don't want to restart the pointer input every time onDrag changes, because a fresh lambda is likely created on every recomposition, and restarting would cut off a drag in progress. So I wrap onDrag with rememberUpdatedState and have trimHandleDrag call the current one. The state has to be created before the early return that hides off-screen handles, so the remember call happens on every composition path. A test should recompose with a different video or scale mid-drag and check that the handle callback and the segment drag act on the new values.